The home storage gauge is drawn as a plain circular ring that jumps straight to each new value, and it never warns the user. It should be the capsule-shaped outline, traced from the top centre and animating smoothly to new values. When storage is nearly full and no clean has happened recently, it should turn red, so users notice they need to clean.

Today CircleProgress draws its own ring on a Canvas. It fits a circle of the smaller side minus the stroke inside the width × height area. It draws the full track, then sweeps the progress arc clockwise from -90° with round caps, clamping progress to 0..1. There is no animation and no colour logic. CleanProgressDrawer already builds the capsule outline with a PathMeasure. It reads its traced fraction from a State and has the storage/last-clean colour rule. But it takes Long colours and an unclear draw-scope type, so Compose code can't hand it to a Canvas. I want to make the drawer a real (DrawScope) -> Unit that takes Compose Colors and builds a plain android.graphics.Path, then reuse it here rather than copy its geometry and colour rule into the widget.

In the widget I drive the State with animateFloatAsState(progress), so the outline animates to each new value. The raw progress goes in as fillRatio, which feeds the colour decision. The drawer turns the stroke width into pixels through strokeWidth.dp.toPx(), so I pass strokeWidth.value. I should check whether the drawer clamps the traced fraction the way the old coerceIn did. Width and height keep their meaning as the canvas size, but a canvas shorter than it is wide makes the end arcs overlap. A Robolectric native-graphics test should draw the drawer fully traced into a 100×200 bitmap and read the pixel at the top centre. It should be red at 0.8 with no clean recorded, the normal blue after a clean two hours ago, and blue at 0.79.